During an audio call, the speaking indicator (volume icon) for me or the other person disappears 500 ms after speech starts, even while that person keeps talking. It should stay visible while speaking events keep arriving and hide only about 500 ms after the last one.

In the speaking-event handler, when `event.enabled` is true, the code sets the image on `mineVolume`. If the icon is already visible, it returns early. Otherwise it makes the icon visible and, per the comment, schedules a hide 500 ms later. The `else` branch does the same for `youVolume`. Because the early return skips rescheduling, the hide queued by the first event fires on time no matter how many events follow. The icon then blinks off during continuous speech, and the next event shows it again.

I want a debounce. In the already-visible branch I'll remove any pending `hideMineVolumeRunnable` and post it again with the same 500 ms delay, and do the same with `hideYouVolumeRunnable` on `youVolume`. Removing the callback before reposting keeps only one hide pending, which preserves what the comment promised. I'll update the comment to match. The first-show path presumably still posts the runnable, so that part stays as it is. I still need to check that both runnables are shared fields and not fresh lambdas, or `removeCallbacks` won't match them. A test should send repeated events less than 500 ms apart and check the icon stays visible, then check it hides 500 ms after the last one, for each side.